The UI-thread helper has grown many names for the same job (postToFragment, postToActivity, runOnUi, runOnFragmentUiThread, runIfAttached and others), so callers guess which to use and whether they differ. Callers should have one consistently named, predictable way to move work onto the UI thread.

In CommanderBoostsDialog, the event handler hands its refresh runnables to UiThreadHelper.postToFragment. The timer task, which runs on the timer thread, uses postToActivity with getActivity(). Elsewhere callers use runOnUi, runOnFragmentUi, postToUiThread, runOnMainThread, runOnFragmentUiThread and runIfAttached. It is unclear from the names which of these skip detached fragments. I am replacing them with one overloaded runOnUiThread that takes a Runnable, a Context or a Fragment, and updating every caller. Overloads fit better than keeping separate names, because the argument type already says what kind of owner the work has.

The Fragment overload returns early when getActivity() is null or isAdded() is false. It checks isAdded() again when the runnable runs, so both event handlers drop work for a detached dialog. The timer path passes getActivity(), which resolves to the Context overload. If that is null, the work is only posted to the main handler and still runs, so the timer runnable's view access still needs a look. Tests should cover a fragment detached before the post, a fragment detached before the runnable runs, inline execution on the main thread, and posting from a background thread.